The feedback conversation list adapter sets text colors, gravity and view visibility with bare integers such as -7829368, -65536, 5, 3, 8 and 0. The only thing that explains them is a comment block that translates each number. This makes the row-binding code hard to read and easy to get wrong when someone edits it. I'd like the code to express these values with the standard Android constants they correspond to, so the intent is clear at a glance. The behavior must stay exactly the same: grey or red state text, and developer replies right-aligned while user entries stay left-aligned.

Right now the view-binding method switches on the entry state. For Sending it sets the state/time text to the sending string with color -7829368. Fail and Resending use -65536. The default branch shows a formatted time, again in -7829368. After that it sets the atom text. A DevReply entry gets gravity 5, the dev bubble background, rightMargin visibility 8 and leftMargin visibility 0. Every other entry gets gravity 3, the user bubble, and the reverse visibilities. The comments already say what each value means: 0xFF888888 is grey, 0xFFFF0000 is red, 5 is RIGHT, 3 is LEFT, 8 is GONE and 0 is VISIBLE.

The problem is only readability. The code needs a comment to decode its own numbers. I want to replace each literal with the framework constant of the same value: Color.GRAY, Color.RED, Gravity.RIGHT, Gravity.LEFT, View.GONE and View.VISIBLE. View is already imported. I need to add imports for android.graphics.Color and android.view.Gravity. I could define private constants in the adapter instead, but that would only move the magic numbers and add names for things Android already names. Color resources in XML would be a bigger change, and they would shift theming responsibility, which isn't needed here.

The equivalence has to be exact. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Color.RED is 0xFFFF0000, which is -65536. Gravity.RIGHT is 5, LEFT is 3, View.GONE is 8 and VISIBLE is 0, all matching the comment. I'm deliberately not switching to START/END. Those are different values and would change layout direction handling on RTL locales. The explanatory comment about number meanings becomes redundant, so I'll trim it and keep only the sentence about developer replies sitting on the right and user entries on the left. The obscure helpers such as com.umeng.common.c.a(context) and the entry enum stay as they are. Their naming is unclear, but renaming them is out of scope.

Since the constants are compile-time equal to the old literals, the produced bytecode should be identical. A test should still bind one entry in each state and check that the text color is grey for Sending and for the time display, and red for Fail and Resending. It should also check that a DevReply row has right gravity, rightMargin GONE and leftMargin VISIBLE, and that a user row has the mirror image.